The ReaderSource interface that the fragments use to load articles has misleading method names and parameters. Its count method is called as if it builds a layout and takes a width, height and "displayImages" flag. Its page-loading method is called as if it renders and takes font, page-count and view-type values. In reality these are tag and feed IDs, an unread-only filter, a load mode, an anchor article, a sort order and a page size. Anyone reading a call site is misled. The interface and every caller should use names that say what actually happens, with no change in behaviour.

Today ReaderSource declares createLayout(width, height, displayImages, handler) and createRenderer(width, height, font, anum, backPage, itemsInBack, viewType, handler). The implementations use different names again. OfflineSyncStrategy takes streamId and page, and its createLayout calls the count arguments prefSaved, scrollY and prefUnreadOnly. What the callers actually pass is a tag or folder ID, a feed ID, AppSettings.isHideRead(), a mode byte (1, 2 or 3), an anchor Article or null, AppSettings.getSortBy(), a page size (16, pageSize or Integer.MAX_VALUE) and a listener. The names describe layout and rendering concepts that have nothing to do with counting or paging articles.

I'm treating this as a pure rename with no change in behaviour. I'll rename the interface methods to createCountTask and createLoadTask with parameters tagId, feedId, unreadOnly, mode, anchor, sortOrder, pageSize and listener, and update the interface's javadoc. Both strategies get the new method names. In OfflineSyncStrategy I'll rename the parameters throughout, including the built-in-tag check that forces unreadOnly to false. In OnlineSyncStrategy I'll keep streamId and page, because the method body and its fields use those names, and rename only the continuation parameter to anchor. That field is still called this.continuation, so keeping it distinct from the parameter also reads more clearly. The comment in reset() that mentions the old method name needs updating too.

Every call site has to switch names: MagazineItemsFragment, GridItemsFragment, ItemsFragment, and probably others I still need to check. Argument order and values stay exactly as they are. The compiler will catch any call I miss. No new test is needed beyond a build and the existing loading paths.